The VendorExtensions document accessors are hard to read. Each local `target` is declared with an `= null` that the very next statement overwrites. The null-returning getter also crams an if-block and a second return onto a single line. This should be a readability cleanup with no change in behaviour. Every getter, setter, insert and add method should return exactly what it returns today and throw exactly what it throws today. The class should also read the same way as the sibling document classes that are getting the same tidy-up, so reviewers are not distracted by boilerplate noise.

Each accessor follows the same pattern. It takes the monitor lock, calls check_orphaned, declares a `target` initialised to null, and then assigns it straight away from get_store(). The source is find_element_user, insert_element_user or add_element_user, depending on the method. The getter for VendorExtensions ends with `if (target == null) { return null; } return target;` on one line. None of this is wrong, but the null initialiser is dead: every path assigns `target` before reading it. The compressed if-return also hides a simple conditional return behind two statements on one line.

I'm dropping the `= null` from each declaration and leaving the assignment where it is. Java's definite-assignment rules are satisfied because the next statement always assigns `target`. That includes the add-new method, where only a comment sits between the declaration and the assignment. For the getter I'm writing the return as `(target == null) ? null : target`. Strictly, `return target;` would be equivalent. I'm keeping the conditional form to match the sibling classes. There, attribute getters need the guard because they call getStringValue, getBigIntegerValue or getEnumValue on `target`. Using one shape everywhere makes those real null guards easy to spot, and it means every null-returning accessor states its null case explicitly.

Behaviour must not move. A getter on a document without a VendorExtensions element still returns null. The setter still reuses the first element instead of appending. addNew still always appends. The index-based VendorExtension getter and setter still raise IndexOutOfBoundsException when the index has no element. insert still shifts later elements up. The casts are unchanged, and casting a null result stays fine. I'm not touching the synchronization or check_orphaned calls. The wider sweep also involves other generated classes: the SubFlow and LoopStandard impls get the same ternary rewrite, and some interfaces differ in resolveHandle names and throws-clause order. Those handle strings must still line up with the compiled schema type system. That is worth a look separately, since a mismatch would fail at class-load time rather than here.

A test should pin the observable contract rather than the formatting. On an empty document, the VendorExtensions getter returns null. After addNew twice, the getter and the setter both see only the first element. Getting or setting a VendorExtension at an index beyond the current size throws IndexOutOfBoundsException. Inserting at index 1 among three children yields four, with the old index 1 element now at index 2.